The message interaction screen registers a network status listener every time it sets up, but never removes it. After the screen is closed, the listener stays registered, keeps a reference to the dead fragment and its binding, and can still react to connectivity changes by touching views that no longer exist. The screen should stop listening to network changes once it is destroyed.

Right now MessageInteractionFragment passes an anonymous OnNetworkStatusChangedListener straight into NetworkUtils.registerNetworkStatusChangedListener during setup. Its onDisconnected calls dataBinding.refresh.showError(), and the connected callback ends with showContent(). Nothing ever keeps a handle to that object, so there is no way to unregister it later. The listener outlives the fragment, holds onto the fragment and its binding, and may run refresh calls on a destroyed view. Each time the screen is opened, one more listener piles up.

I'll keep the listener in a nullable field, networkListener, register that field, and in onDestroy call unregisterNetworkStatusChangedListener on it and then clear it to null. I do this before super.onDestroy() and before the existing unread-count logic, which stays unchanged. The null-safe let handles a destroy that happens before setup ever ran. onDestroyView would match the binding's lifetime more closely. I stay with onDestroy because it is already overridden here, and it probably mirrors where setup happens, but that pairing needs a look. A test should open and close the screen several times, then toggle connectivity, and confirm no callback reaches a destroyed fragment and no listeners build up.